The email zone classifier only sees each line's lower-cased words, symbols and digit runs. It cannot tell a short, all-capitalized line such as a name or sign-off from ordinary body text. It should also use the line's shape, so that greetings and signatures are told apart from the body more reliably.

Today `tokens` lower-cases the line and emits each match of `TOKEN`, with digit runs collapsed to "0". The lower-casing throws away capitalization entirely, and nothing records how long the line is. Yet a line like "Ravi Kumar" or "Support Lead | Acme Corp" is distinctive mainly for being short and title-cased. I'll add two shape features to the token list. One is a word count from splitting the trimmed original line on whitespace, capped at 8 so that long body lines share one bucket. The other is a "capitalized" marker when every word begins with an uppercase letter. These are extra tokens rather than a separate feature path, so they go through the same hashing and vocabulary as everything else. That keeps the trainer and updater untouched.

There are edge cases. An empty line splits to a single empty string, so it gets "words:1". The non-empty check keeps it from being marked capitalized. Words that start with a symbol, such as "|", fail the uppercase test, so "Support Lead | Acme Corp" is not marked capitalized. `Arrays` probably needs importing. Tests should pin down greeting, body and signature zones after both training and updating.